The templates test suite covers cloning tickets from templates for other job kinds, such as the radiography jobs, but nothing checks that an ultrasonic (UT) ticket can be cloned from a saved template. A regression in that path would go unnoticed. We want a test showing that a UT job marked cloneable and saved under a template name can be cloned from the All Ultrasonic Jobs list. Exactly one new UT job should result, carrying over the template's PO number, and its code should appear on screen.

TemplatesJobsTest already imports RgJobsTest and holds template-cloning tests that read results through a DbSession. The UT equivalents I need live in UtJobsTest: addJob(clientType, variant), which syncs a user, opens Ultrasonic and adds a "Pier 7" job; db(Function<DbSession,T>), which opens a session, applies the read and closes it; and job(jobLoc), which finds the UT job at a location. All three are package-private, and UtJobsTest sits in the view.ut package. So I'm making them public rather than copying session handling and job setup into this class.

The test flow is as follows. Add a General/Testing UT job. In editUltrasonicHeader, fill poNo, procedure, acceptanceCriteria and officeLoc, tick cloneable, name the template "Pier UT" and save. Then go to All Ultrasonic Jobs and pick "Clone Ticket" from the ultrasonicHeader menu. I snapshot all MbNvUtJob rows by id before typing the source job's code into ticketTemplate and saving. After that I take a second snapshot and remove the first from it, which leaves only what the clone created. This set difference depends on MbNvUtJob equality, and that probably needs a look, since identity-based equals would make removeAll do nothing.

The test should pin three things. Exactly one clone is created, and the count guards against duplicate inserts. The clone's poNo is "PO-55", which proves field copying and not just an empty record. The user's visible texts contain the clone's code, so the UI reflects the new ticket. I also need to import MbNvUtJob and UtJobsTest.